Tapping an attachment on the Select Documents screen's document tab takes the user back to the prescription screen, but nothing is sent to the server, so the attachment never actually lands on the draft prescription. The tap should add the chosen attachment to the prescription on the backend, show an error snackbar if that fails, and go back as before when it succeeds. The UI test for this screen should prove that a prescription entry for the attachment exists on the server, not only that navigation happened.

Today the AppendAttachment handler in RxSelDocsDocumentTabViewModel clears any earlier snackbar and then just emits ChatEvent.OnAttachmentAppended from viewModelScope. No request is made, so the fragment navigates back while the draft is left unchanged. There is already an appendAttachmentContinuation function that looks like it is meant to do the server call and handle its Outcome. I will call it from the handler instead of emitting the event myself, rather than copying its request-building into the view model. I expect it to emit the success effect itself.

For that to compile, the continuation needs to reach state that is currently private. team, slug and prescriptionRepository become internal, and so do _uiState and _contentState. I also need an internal eventChannel that exposes _events so the continuation can send the appended effect. The continuation itself updates uiState and contentState, which are read-only StateFlows, so it has to move to the mutable backing flows. The snackbar constructor and error accessor it uses also need a look: it probably wants message and errorMessage(). A small runInDispatcher extension on AppendToPrescriptionContinuation will let the call run on the repository's dispatcher and turn failures into Outcome.OutcomeError.

The stub backend in SelectDocumentsAttachmentsTest needs a real draft to append to, so I seed prescription "rx-draft" for ann-lee in "cardio". After tapping x-ray.pdf, the test should wait for prescription_fragment, then check under the state lock that some prescription has name "x-ray.pdf" and template "attachment". The error path, where loading is cleared before the snackbar is set, deserves its own test later.